The map setup in ConfigDetailActivity, and in the other detail activities, passes a bare `1` to `setZoomPosition`. Nobody reading the code can tell which position that is. I want the call to say its meaning outright, with the map's behaviour left as it is, so that it stays clear and consistent across the screens.

In `mapUiSetting` I call `settings.setZoomPosition(1)`. The magic number presumably stands for an AMap zoom-position constant. The AMap SDK exposes these on `AMapOptions`, and the matching one here is probably `ZOOM_POSITION_RIGHT_CENTER`. Using the named constant keeps the same value but documents the intent. It also lines up with how `RemindDetailActivity` and `EventPreDetailActivity` are getting the same treatment, so the screens read alike. I'll double-check that the constant's value really is 1 before relying on it.

The change needs an import of `com.amap.api.maps.AMapOptions`. Nothing else in the method changes: the compass and zoom controls stay disabled and the zoom limits are untouched. Because zoom controls are off, the position barely has a visible effect anyway. A test, if one were written, would only need to confirm that the UiSettings still receive position 1.